The porting layer's graphics wrapper is a class called `b`, and its methods carry single-letter names such as `a`, `p`, `d`, `e`, `f` and `g`. Several of these overload the same letter with unrelated meanings, so `e` can set the clip, return the clip's Y, or give an image width. Callers in the menu code and in the game tests cannot be read without looking up each letter. The wrapper and its methods should have descriptive names that say what each call does. Behaviour must not change, and the existing tests should keep passing against the new names.

Right now the menu and backdrop drawing calls go through `portinglib.b`. `a(font, char)` gives a glyph width, `p(font)` gives the spacing after each glyph, and `e(x, y, w, h)` sets the clip. The same letter `e()` with no arguments returns the clip Y. Because the letters are reused across static and instance methods with different argument lists, the code compiles fine but says nothing to a reader. `ListMenu`, `m`, `w` and the tests all pass a `b` around and call these letters, so I have to give the class and its methods real names. Renaming the class to `GraphicsContext` matches what it is, a graphics object wrapped around the `Graphics` that `Canvas.paint` hands in. Each method takes the name of the operation it forwards to: `setClip`, `getClipX` through `getClipHeight`, `setColour`, `fillRect`, `setFont`, `charWidth`, `charSpacing`, `drawString` and so on. I considered adding forwarding aliases instead, but that would leave two names for every call, and the letters would linger.

The change is a pure rename, so every caller has to move with it. `m.paint` constructs the wrapper, `w.a` fills the backdrop, and `ListMenu` uses it in `wrapText`, `drawWrappedLines` and `paint`. In `ListMenu` I can import the class rather than keep writing `portinglib.` in front of it. The class comment and the `setRectStyle` comment both refer to other methods by letter, so they need rewording too. Any other caller of the old letters, including the `drawImage` overload, still needs a look across the project.

In the tests, the progress-bar test should still check that the clip comes back as 0, 0, 208, 208 after drawing, now read through the clip getters. `wrapTextRules` builds its widths from `charWidth` and `charSpacing`. The wrapping rules stay the same, so no expected values change. Pulling the long "ab cd" width into a local named `abcd` keeps that line readable.